The settings screen code is full of bare numbers where Android framework constants belong. Views are hidden with setVisibility(8), the toast duration is a plain 0, and there are casts to ImageView or TextView that do nothing but call setVisibility. The market link for rating is put together with a long StringBuilder chain. Each of these needs a comment or an outside lookup before a reader knows what it does. I want the screen's code to read plainly with its behaviour exactly as it is now. The same cleanup is happening across the other activities.

Today the settings activity hides things with setVisibility(8). This covers the summary line when the summary is empty or null, the icon when no drawable is passed, the second image that is always hidden, and the update item's newpoint marker and second text line. It shows toasts with a duration of 0. Nothing is broken, because 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is readability. A reader sees a bare 8 next to View.VISIBLE on the very next line and has to know the framework's values to follow the method. The sibling activities carried comments like "8 is View.GONE" just to explain this, which shows the numbers get in the way.

The fix is to swap each literal for its named constant: View.GONE for 8 and Toast.LENGTH_SHORT for 0. I'm not adding a helper such as hide(view), and I'm not defining local constants. The framework names already exist, they are what any Android reader expects, and a wrapper would just be one more thing to learn. Keeping the calls in place also keeps the diff easy to check line by line against the current behaviour.

Two casts go away while I'm here. One is the (TextView) cast on textView2 in the update-state method, and the other is the (ImageView) cast on imageView2 where the update row is built. setVisibility is defined on View and findViewById already returns a View, so those casts add noise and nothing else. I leave the casts where the typed reference is really needed, such as CheckBox for setTag and the listener, and the ImageView kept as iconView or updateIcon. The starRate handler builds "market://details?id=" plus the package name through a StringBuilder chain. I replace that with plain string concatenation, which produces the same string.

The edge cases to keep are the conditions themselves. TextUtils.isEmpty still decides whether the summary hides, so null and empty both hide it. The icon still hides only when the drawable is null, and the second image still hides every time. The update-state method still sets imageView1 to View.VISIBLE after hiding newpoint and before hiding textView2. Nothing about order or conditions should move. I should also make sure View is imported, which it probably already is since the class implements View.OnClickListener. Toast and Uri are already in use here. The other activities, the scan task and the log adapter get the same treatment so the project stays consistent.

Tests can't see the difference in constants, so what matters is pinning down behaviour. The summary view is GONE for a null or empty summary and visible otherwise. The second image on each item is always GONE. After an update check with no update, newpoint and textView2 are GONE and imageView1 is VISIBLE. The rate action fires a VIEW intent whose data is "market://details?id=" followed by the package name.